In ReportCreationFragment, the signature-saving code writes out the fully qualified android.graphics.Bitmap name in its parameter type and in the compress format argument. This is noisy and unlike the rest of the file. Please tidy it so it reads consistently, with no change in behaviour.

Right now saveSignatureLocally takes a parameter typed as android.graphics.Bitmap and calls bitmap.compress with android.graphics.Bitmap.CompressFormat.PNG, spelling out the package each time. Nothing is broken. The long names just clutter a short method and differ from how other Android types in the file are probably referenced, through imports at the top. The fix is to import android.graphics.Bitmap next to android.os.Bundle and use the simple name in both places. I keep the explicit stream flush and close as they are, since this is purely a readability cleanup. I also leave the isEmpty early return on signaturePadCustomer and the PNG/100 arguments alone.

One thing to check first: the file must not already import or declare another class named Bitmap that would clash. Beyond that, nothing else should need changing. The method's signature is the same type under a shorter name, so callers are unaffected. No new test is needed. A compile, plus saving a customer signature once, confirms the PNG is still written and its path returned.